ContactCustomerServiceDialogFragment is marked with an unclear annotation, `b_2`, and its copy-click handler calls an unclear method, `l()`. Neither says what it does. Make the dependency-injection entry point and the dialog-closing behaviour readable, matching the other fragments that are being updated, without changing behaviour.

Right now the class carries `@b_2` imported from `pe`, and `onCopyClick` calls `fragment.l()` after the usual `Intrinsics.checkNotNullParameter` guard. The sibling fragments (AKeyCutoutFragment, UserCenterFragment, HistoryRecordFragment) are getting the same annotation swapped for Hilt's `@AndroidEntryPoint`. So `b_2` is probably that entry-point marker, and I use the real annotation here too so injection keeps working the same way. For `l()`, the handler sits on a dialog fragment, so it most likely just closes it. I call `dismiss()` directly instead of wrapping it in a helper.

I still need to confirm that `FullDialogFragment` inherits `dismiss()` from `DialogFragment`. I also need to confirm that `l()` really is a plain dismiss and not the state-loss-tolerant variant, so the behaviour stays the same. Any other uses of `pe.b_2` or `l()` elsewhere need a look. A test should pin down two things: tapping copy closes the dialog, and the fragment still gets its injected dependencies when it attaches.